MixAudioComposer leaks native resources. When an audio source cannot be opened or has no audio track, its MediaExtractor is never released. Decoder output buffers that have zero size are never handed back to the codec either. In long or repeated mixing sessions this wastes memory and can stall the decoder. Every such resource should be released on these early-return paths.

In the setup routine, a MediaExtractor is created and given a data source. If setDataSource throws, the code prints the stack trace and returns null. If the scan over tracks finds no audio track (trackIndex < 0), it also returns null. On both paths the extractor is left open. Its native handle then lives until finalization, if it is ever reclaimed at all. The fix is to call extractor.release() right before each of those returns. Wrapping everything in a try/finally would also release the extractor on the success path, where the caller still needs it. So explicit calls on the failure branches fit better.

In the drain step, an output buffer whose bufferInfo.size is <= 0 returns DRAIN_STATE_CONSUMED without releaseOutputBuffer. The codec then gradually runs out of output buffers. I'll release the buffer with render=false before returning, which is what the frames outside the valid source range already get further down. A test should check that a source with empty output frames keeps draining instead of stalling.